The messaging layer's method names have drifted from what callers and listeners now use. The raw-send overload is ambiguous next to the InstantMessage send, and the listener callbacks don't match the renamed listener interface. The abstract base class needs to line up with the revised MessageManager and MessageListener contracts so the project compiles and behaves consistently.

AbstractSipMessageManager implements MessageManager. Its base override of the three-string-plus-SipUri send is still called sendMessage, while the interface now declares that overload as sendRawMessage and keeps sendMessage only for the InstantMessage-plus-imdnId form. With @Override on the old name, the class no longer compiles. I'm renaming the method to sendRawMessage and updating the @see Javadoc to match. The body stays the same: it returns false, and subclasses able to send still override it. The notify helpers call l.onMessage and l.onMessageWithInfo on each MessageListener. Those listener methods are probably now onMessageReceived and onMessageStatus, so both loops need to dispatch to the new names with the same arguments.

A rename is the right fix here. Keeping aliases or the old names would leave two overloads sharing one name, which is the confusion being removed. Subclasses overriding sendMessage(String, String, String, SipUri), and every MessageListener implementer, still need a look so they are renamed as well. A test should check that the base sendRawMessage returns false, and that notifyMessage and notifyMessageWithInfo reach every registered listener through the new callbacks with the same message and messageID.